The result-key property that screens expose for returning results is called `uin`. In the QR scan presenter this clashes with the scanned UIN that gets sent back, so it is hard to tell the key from the value. The key should be named for what it is, and results must still arrive under the caller's request key.

RenbeLixQrScanPresenter implements ResultKeyProvider through a property named `uin`. In navigateToRequest the parameter `uin`, the scanned value, shadows that property. So `ScreenResult.fromScreenResult(this, uin)` passes the scanned value while the key is read off `this`. That is correct, but it reads as if one UIN were both the key and the payload. I am renaming the interface property to `resultKey`. The presenter overrides it as `resultKey`, still defaulting to null. It is probably filled from the fragment's "request_key" argument and stays null when no key was passed.

Along with the rename, fromScreenResult probably becomes an extension on ResultKeyProvider scoped inside ScreenResult, so I call it through `ScreenResult.run { fromScreenResult(uin) }`. I also qualify `Args` in the supertype list as RenbeLixQrScanPresenter.Args, because the nested type is not in scope there. Every other ResultKeyProvider implementer and caller of fromScreenResult needs the same update. Tests should check three things. The scanned UIN is delivered under the request key. The "pager_request_key" result follows it. detach happens only when needToClose is set.